The Pika common selector screen still reaches the logged-in user's session through the old user-manager singleton, which is being retired in favour of a renamed session class across the app. The screen uses it for the login check, the scooter-ownership check and storing or reading the scooter authorisation list. It should use the renamed class like the rest of the codebase, with no change in behaviour. The login gate, the permission toast, password-item enabling and the delete-entry refresh must work exactly as before.

Right now PikaCommonSelectorActivity imports UserManager and calls UserManager.getInstance() in five places. checkPermissionAndRun calls isLoggedIn() and shows please_login_first if the user is not logged in. Later it calls hasScooter(device.macAddress) to decide between handleItemAction and the not_have_permission_operation toast. refreshAuthInfo reads getScooterAuthList() as the default value of its parameter and checks isLoggedIn() before it enables the password items. observeBindResult writes the list it receives through setScooterAuthList and then refreshes.

The session singleton is being renamed to UserSessionManager across the project. The subscription activity, the upload-log view model, the account-cancellation fragment, the topic repository and the request interceptor all move in the same step. Only the type name changes: the methods are the same calls. So the right fix is a straight swap of the import and of each call site here. A shim that keeps the old UserManager name alive would hide leftover references. A wrapper around the session inside this activity would add a layer for no gain. I also leave the old-style Kotlin call form alone. This file calls isLoggedIn() with parentheses, while the subscription activity reads isLoggedIn as a property. That probably means the renamed class still exposes a Java-style boolean getter, but I need to confirm it compiles both ways.

Some details have to stay exactly as they are. The default argument of refreshAuthInfo is evaluated at each call that leaves out the argument, so it must still read the live list from the session. removeDeleteItem must still run before the early returns. In observeBindResult, the list must still be stored before refreshAuthInfo runs, so later calls that rely on the default see the new data. I also need to search the whole project for any leftover UserManager references, including Java files and other modules, so none survive the rename.

A test should pin down three things. When logged out, checkPermissionAndRun shows the login toast and does nothing else. When logged in but the device's MAC address is not among the user's scooters, it shows the permission toast. When a bind result arrives, the stored auth list matches what was observed and the password items are refreshed from it.